The board dialog and several related presenters and models are cluttered with casts the compiler does not need: on listener lambdas, on method references, on bean lookups and on tree group nodes. They make the code harder to read and trigger redundant-cast warnings. Remove them without changing any behaviour.

In NuevoTableroDialog, the group-change hack casts its lambda to InvalidationListener. The group walk casts each element to GrupoTablerosModel before pushing it onto nodesToExpand. The path builder casts getParent() back to GrupoTablerosModel. These casts are probably leftovers from when the collections or the parent accessor were less precisely typed. If getGrupos() and getParent() already yield GrupoTablerosModel, the casts do nothing. I drop them rather than suppress the warnings. The same kind of cleanup applies to the other presenters and to SerialPortModel. There, typed listener casts, raw ChangeListener casts with their @SuppressWarnings, an Observable cast on createStringBinding, and casts on factory.getBean go away, along with imports that become unused.

The one real risk is overload resolution on addListener. A one-parameter lambda can only fit InvalidationListener, because ChangeListener takes three parameters, so it stays unambiguous. For the method references elsewhere, I need to check that each target method's signature matches only one listener type. The instanceof filter stays. If the elements are already typed, it probably only drops nulls. A check should confirm the build compiles cleanly, that switching groups still reruns name validation, and that the dotted group path text comes out the same as before.